The flight key binding is created from the logged-in event, which is the wrong hook for a client-side binding. It should be created when the matching player (SamplePlayer, or anyone in the dev environment) actually joins a world on the client. The test should check this path.

Right now EventHandler.joinedWorld listens for PlayerEvent.PlayerLoggedInEvent and calls ClientProxy.heyItsDj when the player's name is "SamplePlayer" or DjsCore.DEVENV is set. The handler is client-only, but logged-in is a login event, so it is the wrong place to register a key binding. I'm switching the subscription to EntityJoinWorldEvent. That event fires for every entity joining a world, so I also have to require that the entity is an EntityPlayerSP before the name-or-DEVENV check. Otherwise any entity, or a non-local player, could trigger the binding. The file header comment needs to describe joining a world on the client instead of logging in.

In DjsCoreTest.flightKey I post an EntityJoinWorldEvent for a plain EntityPlayer named SamplePlayer right after "login Steve". The assertion that ClientRegistry.BINDINGS is still empty then pins down that a non-EntityPlayerSP entity with the matching name does not create the binding. The existing check that two later SamplePlayer logins yield exactly one binding stays as it is. That check probably relies on the test harness posting a join event with an EntityPlayerSP, which still needs a look.